The countdown button that handles verification codes is hard to read. Inside its message handler and its timer task, every field access and method call is written out in the fully qualified outer-instance form, for example GetCodeButton.this.remainingSeconds and GetCodeButton.this.setText. This makes short logic look dense and clutters every line. The code should use plain field and method names wherever that resolves to the same member. The countdown, cancellation and finish-state behaviour must stay exactly as it is. The same tidy-up applies to a similar listener in the guide dialog builder.

The button owns a Handler subclass, uiHandler, and schedules a TimerTask through countdownTimer. On message 0 the handler decrements remainingSeconds and sets the text to the count followed by "s". On message 1 it cancels and nulls countdownTimer and countdownTask, makes the button clickable again, applies finishTextColor if it is non-empty and applies finishTextResId if it is non-zero. The task posts 0 on every tick, and it posts 1 when remainingSeconds is at or below zero or when either the button or parentView is not VISIBLE. All of this goes through explicit GetCodeButton.this qualifiers, and they add nothing.

The qualifier only matters if a name in the inner class shadows an outer member. The handler is a Handler and the task is a TimerTask, so I need to check which calls could bind to the inner type instead of the button. TimerTask has its own cancel(), but I only call cancel on countdownTimer and countdownTask, never bare, so that is fine. setText, setClickable, setTextColor and getVisibility are not Handler or TimerTask methods, so the unqualified calls still resolve to the button. The field names remainingSeconds, countdownTimer, countdownTask, finishTextColor, finishTextResId, uiHandler and parentView should not clash with anything those base classes expose, but I should confirm that in the full file before I drop the qualifiers. Keeping the qualifiers would be safer, but it is pure noise here. The this. prefixes in the outer method body can stay as they are.

The dialog builder's click listener gets the same treatment: its reference to positiveButtonListener loses the GuideDialog.Builder.this prefix, which is fine because View.OnClickListener has no such member. Behaviour should not change at all. A test only needs to confirm that the countdown still decrements each tick, stops at zero or when hidden, and restores the clickable state, the finish colour and the finish text.